The settings screen's switch fields and their change handlers carry numbered or misleading names: switchOne, switchTwo, switchFour and so on, with handlers such as SwitchHandlerOne, DevModeListener and ShowAllTipsListener2. Some handlers' names and doc comments describe a different setting, such as dev mode, night mode or a no-image flag, from the one their switch shows. This makes it easy to wire a switch to the wrong handler or to misread what a toggle does. Each switch and its handler should be named after the setting it controls. Behaviour must stay the same.

On start, the fragment attaches a shared singleton handler to each UCSwitch. It then seeds each switch's checked state from a stored setting. The pairings show what each switch really is. switchOne reads ThemeManager.isTabletMode() and switchTwo reads isAutoRotate(). switchFour reads isImmersive(), switchFive reads canSaveImage(), switchSix reads useOuterPlayer() and switchSeven reads canCopyText(). wifiOnlySwitch already has a meaningful name, but its handler is SwitchHandlerThree. The numbering alone hides all of this, so a reader has to cross-reference the initial-state block to learn which toggle is which.

The handler names are worse than uninformative. switchFive is wired to DevModeListener, whose doc comment talks about night mode. The real dev-mode toggle sits separately on devModeSwitch with DevModeToggleListener. ShowAllTipsListener and ShowAllTipsListener2 drive the outer-player and copy-text switches, yet their comments describe a no-image flag and a dev-mode flag. Someone trying to fix dev mode could easily edit the wrong class.

I'll name every field and handler after its setting. The fields become tabletModeSwitch, autoRotateSwitch, immersiveSwitch, saveImageSwitch, outerPlayerSwitch and copyTextSwitch. The handlers become TabletModeSwitchListener, AutoRotateSwitchListener, WifiOnlySwitchListener, ImmersiveSwitchListener, SaveImageSwitchListener, OuterPlayerSwitchListener and CopyTextSwitchListener. Their doc comments will describe what they actually set. I could keep the numbered names and only add comments, but comments already drifted once here, so names are the sturdier fix. I'm deliberately not folding the handlers into lambdas or one generic listener. The comment above the wiring states they are stateless singletons so that reattaching on each start allocates nothing, and I want to keep that property. devModeSwitch and DevModeToggleListener already read clearly and stay as they are.

Other parts of the project have to follow. The new tablet-mode, auto-rotate, wifi-only and immersive listeners forward a Boolean to static methods on CacheSettingsController: onTabletModeChanged, onAutoRotateChanged, onWifiOnlyChanged and onImmersiveChanged. Those methods need to exist with those names and hold whatever the old numbered handlers did. I still need to check the old SwitchHandler classes to confirm the logic moves over unchanged. The renamed listeners must also keep the bodies they have now. The place where these fields are assigned, probably a view-binding step, has to use the new names, and I need to search for any remaining references to the old fields or classes. Null handling stays as it is: every listener casts or unboxes its argument, so a null or non-Boolean value still throws.

A test should pin down the wiring rather than the names. Toggling each switch should change exactly the matching setting, for example the save-image switch changing canSaveImage() and not dev mode. After start, each switch should show the value of its own ThemeManager or WifiOnlySetting getter. Reattaching on a second start should reuse the same listener instances.